Null checks and null-safe equality in the regex and puzzle value classes go through several different helper classes. Frag uses util.Checks, GroupNode uses app.lang.Checks, and other classes use checks.Checks or checks.NullChecks. The method names differ too. Everything should use one shared set of helpers, so the code reads the same everywhere and there are fewer small utility dependencies to maintain, with no change in behaviour.

Frag's six-argument constructor currently calls Checks.notNull on body, kind and suffix, because hashCode dereferences them directly. Its equals method compares body, kind and suffix with Checks.areEqual, and compares lo, hi and single as primitives. Across the packages the same work is spread over util.Checks, app.lang.Checks (whose method is called equal), checks.Checks and checks.NullChecks (checkParameterNotNull). I'm moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and areEqual for comparisons. That library is probably already on the classpath, so reusing it is better than picking one of the local helpers and renaming the call sites to match it. Keeping the helpers in place would leave the inconsistency.

Behaviour has to stay the same. areEqual must treat two nulls as equal and call equals otherwise. A null argument must still throw before any field is assigned. The exception type and message may differ from the old helpers, so tests expecting a specific exception from them need a look. The four-argument Frag constructor is untouched apart from forwarding. Tests should check that a null kind or suffix is rejected, and that equal Frags compare equal with matching hash codes. I also need to confirm that nothing else still imports the old helpers before removing them.